The section components that wire events and item comparisons into their specs carry dead local variables. In several places they cast the dispatcher to the component type, or cast the incoming event object to ErrorEvent or AdsEvent, and then never use the result. This adds noise and triggers unused-variable warnings. It also suggests the code depends on those objects when it does not. These leftovers should go, and behaviour should stay exactly as it is.

In NewsListComponent, handleAdsEvent, isSameItem and isContentSame each start by casting the HasEventDispatcher to NewsListComponent into a local called news. Each then calls NewsGroupSpec with only the SectionContext and, in the two comparisons, the articles, so news is never read. The dispatchOnEvent switch works the same way. The -1349867671 case casts event to ErrorEvent, and the 192187830 case casts it to AdsEvent. Both then call the handler with mHasEventDispatcher and params[0] only, and the existing comment already says the ErrorEvent carries nothing used there. I delete these locals and leave the calls, return values and case ids untouched. I keep the dispatcher parameter in the method signatures rather than dropping it, because the call sites pass it uniformly and narrowing the signatures would spread the change further.

One edge case matters. A cast can throw ClassCastException, so removing it technically removes a type check. Since the values are never used, I accept that loss. VideoComponent has the same unused casts in onAdsEvent, isSameItem, isSameContent and its dispatch cases, so it gets the same cleanup. Other generated sections probably need a look too. A test should confirm that the error and ads events still reach the spec, and that both item comparisons return the same results as before.